Several anonymous callbacks in the image viewer still use meaningless parameter names such as arg0, arg1, s, i and i1. These are the pager adapter's view/object check and the two image-loading progress listeners. Someone reading the progress code cannot tell which integer is bytes loaded and which is the total. The callbacks should use descriptive parameter names with no change in behaviour. The same cleanup applies to the other screens' pager callbacks.

In ShowImageActivity, the PagerAdapter's isViewFromObject compares arg0 == arg1. Both onProgressUpdate overrides take (String s, View view, int i, int i1) and compute Math.min(i * 100 / i1 + 1, 100). That formula is hard to check at a glance. The existing comment explains the +1 and the cap at 100, but it has to lean on an example because the names say nothing. I am renaming the parameters to view/object and imageUri/current/total. This matches the names the library's interfaces use elsewhere in the file, like onLoadingCancelled(String imageUri, View view). The arithmetic, the cap and the text written to textViews stay exactly as they are, so "50 of 200" still shows 26%.

I am only renaming, not pulling the duplicated percent calculation into a shared helper. Both listeners could use one, but that would turn a pure readability pass into a structural change. Renames of parameters cannot affect overrides or callers. The same renaming goes into ServerActivity's and GameFragment's isViewFromObject and BindActivity's onPageSelected. No new test is needed. Existing behaviour, including the percent values shown, should simply stay the same.